The account package is being switched on: the application now starts the account manager at startup and reads the login token from it. The observer registry for account callbacks still does not compile, though. Its parameter checks and its two pre-login and pre-logout loops call helpers with unclear names that the build cannot resolve, and its logout path clears an image loader that is not in the build yet. The registry needs to compile and keep its current behaviour for adding, removing and notifying listeners, so that login and logout events reach their observers.

Today the registry guards each add and remove method with `n_2.f(listener, ...)`. From the argument name it is clearly a non-null parameter check. The two pre-event notifiers pass `it.next()` through `w_2.a`, which is unclear and not resolvable, before the branch ends. After notifying every `AccountLoginListener` of logout, the registry also calls `ImageLoader.getInstance().clear()`. With `AccountManager` now reached from the application's `initManagers` and `getUserIdentity`, each of these unresolved references breaks the build.

For the parameter checks I use `Intrinsics.checkNotNullParameter` and keep the same name strings: "accountCallback" in `addAccountCallback` and "listener" elsewhere. That way a null argument still fails with the same message. The other account classes being brought in make the same switch, so the module stays consistent. I considered writing a small local null-check helper, but the Kotlin runtime class is already what these files converge on. In the two pre-event loops, `w_2.a` adds nothing I can name, so I keep only the `it.next()` advance. What the branch does after that still needs its own look, separate from this build work.

The image cache clear is harder. I can't call a class that isn't on the classpath, and adding a stub loader would invent behaviour. So I comment the call out with an `OFF-PATH(image)` marker, the same convention used for the account code in the application until now. The consequence is that logout temporarily stops clearing the image cache. When the image module lands, the call has to be restored after the logout loop, keeping the ordering the comment describes.

A test should pin down that duplicate adds are ignored and that removing an unknown listener is a no-op. It should also check that a null listener throws with the expected parameter name, and that logout still reaches every registered callback.